CalculateWebActivity and CommonWebActivity both hand off non-WebView URLs to other apps, and each one repeats the same try/catch around startActivity so it doesn't crash when no app can handle the intent. The wanted outcome is one shared way of launching these external intents, so the fallback behaviour is defined in one place and stays consistent across both web screens.

In CalculateWebActivity there are two places that build a view-style Intent from the URL, set FLAG_ACTIVITY_NEW_TASK (plus FLAG_ACTIVITY_CLEAR_TOP in the second), and call startActivity inside a try that swallows ActivityNotFoundException. CommonWebActivity has the same pattern twice. Four copies of an empty catch are easy to drift apart. If someone later wants to log the failure or catch more cases, they have to remember every copy. I'll send each launch through one call, AppHelper.startActivitySafely(this@CalculateWebActivity, intent), and do the same in CommonWebActivity, where the ActivityNotFoundException import then goes away. That import may now be unused in this file too, and I should check it.

The helper has to keep today's behaviour: when nothing resolves the intent, nothing happens and the flow goes on. That means shouldOverrideUrlLoading still returns true, and the goBack call still depends on the URL check. The explicit activity reference matters because these calls run inside WebViewClient callbacks. A test should launch an intent that nothing can handle and check that the app doesn't crash and goBack still runs when the URL matches. It should also check that the intent keeps its flags when a handler exists.